The image carousel adapter doesn't build and doesn't work as a real RecyclerView adapter. It extends an unclear base type, `p1.f0_2`, and overrides methods named `a`, `d` and `e` instead of the RecyclerView callbacks, so ViewPager2 can't be given it as an adapter. In the scale-type handling, three branches assign to `com.weldazo.samsungacremotecontrol.R` instead of to the Glide request options they just built, which doesn't compile. The carousel of remote pictures on the main screen should compile and show images endlessly, as intended.

Right now `ImageAdapter` extends `p1.f0_2` and imports `p1.d1_2` for its holder type. It overrides `a()`, which returns `Integer.MAX_VALUE`; `d(d1_2, int)`, which binds an image through Glide; and `e(RecyclerView, int)`, which inflates `R.layout.image_container`. These plainly play the roles of the item count, bind and create callbacks. Because of the odd names, nothing that expects a `RecyclerView.Adapter` can use the class. The main activity calls `viewPager.setAdapter(new ImageAdapter(...))`, so the class has to really be a `RecyclerView.Adapter`.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Their bodies stay as they are. I'll use the generic `RecyclerView.ViewHolder` rather than `ImageViewHolder` as the type argument, so the existing cast to `ImageViewHolder` in the bind method still makes sense. `ImageViewHolder` also has to switch from `d1_2` to `RecyclerView.ViewHolder`, or that cast and the create method won't line up.

Separately, the FIT_START/FIT_END, CENTER_INSIDE and FIT_XY branches each build a cloned options object (`fitCenter`, `centerInside`, `fitXy`) and then set `R = true` on the app's resource class. That is meaningless and won't compile. The flag clearly belongs on the local object that gets assigned to `extension` on the next line, so I'll set it there. What the `R` field means on `g3.a_2` is unclear to me; I'm only pointing the assignment at the right object.

A test should check a few things. `getItemCount` still returns `Integer.MAX_VALUE`. Binding wraps large positions onto the image list by modulo. `onCreateViewHolder` returns an `ImageViewHolder`. Setting the adapter on a ViewPager2 at the activity's starting item, a large multiple of ten, shows the first remote.